The binding classes, including the one for the radio_group layout, look up their child views through a helper, `a_2.a` from package `U`. Its purpose is unclear from its name. They also rely on an `R` class without importing it explicitly. I want these lookups to go through the standard, well-named AndroidX view-binding lookup and to import the app's `R` explicitly, so the bindings are readable and behave the same.

Right now `RadioGroupBinding.bind` fetches `first_radio`, `label_text` and `second_radio` by calling `a_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and the `R` references are not backed by an explicit import of `com.fenbetia.caloriescount.R`. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper whose contract is to return the child view or null. Callers need a null result for the existing `break missingId` flow to keep working.

The control flow and casts stay the same. The order of lookups and the `id` assignments before each one also stay the same, so the reported missing ID is unchanged. The same swap is needed in `ScrollToolbarBinding`, `SearchBinding` and `FormBinding`. I should check whether anything still uses `U.a_2` before considering removing it. A test should inflate each layout and bind it successfully, and binding a layout missing one ID should report that ID.